SafeTripTask has no way today to send the user's chosen speed unit to the account's preferences on the backend, so the choice stays local. A call is needed that saves just the speed unit, matching how the unit settings screen sends it, without touching any other preference.

The MergedCalls object gathers small backend calls, each taking an ApiClient. The latest, q0, promotes a parsed result. Nothing here writes preferences. The endpoint is PATCH /api/auth/preferences, and the body type, app.networking.PreferencesBody, takes three fields. I plan to fill only the first, the speed unit, and pass null for the other two. That mirrors UnitSettings, and a PATCH with nulls probably leaves those settings untouched, though I still need to confirm the server ignores nulls and doesn't clear the fields. The unit parameter is nullable, so a null unit sends all-null fields, and I should check what that means to the server.

The response is ignored, so I use sendRaw rather than send, which decodes a model the way q0 does. I pass PreferencesBody's companion serializer, cast to KSerializer<PreferencesBody>, as the body serializer. A test should check three things: the method is PATCH, the path is exact, and the serialized body carries the given unit with the other two fields null.